When the holiday landing page's article list rebinds a row, for example after its items change, the horizontal article strip gains another spacing decoration every time. The gaps between articles keep growing. A row that is bound again should keep exactly one spacing between articles. It should also stop tracking scrolls for the earlier bind.

Today RecyclerView.bindArticleList makes a fresh ItemListAdapter on every call and unconditionally calls addItemDecoration(SpacingItemDecoration(padding)). The holiday page's list rebinds its rows each time its items change, so one recycled view collects a new SpacingItemDecoration per bind. The padding stacks, and the gaps between articles keep widening. Scroll listeners registered by earlier binds probably pile up on the same view in the same way and keep reporting for stale data. That matters because the adapter, and therefore the tracker it is wired to, gets replaced on each call.

I could track the decoration instance in a view tag and remove it before adding a new one. The padding never varies, though, so adding the decoration only when itemDecorationCount is 0 is enough. For listeners, I'll call clearOnScrollListeners() right after setting the adapter so each bind begins clean. That assumes nothing else attaches scroll listeners to this RecyclerView, which still needs a check. I'll update the doc comment to say this. The test builds an ArticleListViewHolder, binds the same LpArticleList twice, finds the inner RecyclerView, and asserts there is exactly one item decoration.